When a block list starts loading, or fails after loading was hidden, the adapter tells the RecyclerView that an existing row changed, even though no extra row existed yet. The list's row count then drifts from the adapter's, which can lead to inconsistency crashes. The loading and error rows should be reported so the list always matches the adapter's count.

Today `showLoading` and `showError` flip their flags and always call `notifyItemChanged(super.getItemCount())`, the position of the extra row after the last block. That is only right when a row is already there, meaning the other state (error or loading) was showing, or `isFooterViewEnabled` keeps a footer in that slot. With neither, the flag change makes `itemCount` grow by one, but the observer is only told about a change, so the RecyclerView keeps the old count. I decide whether the row was already present from the flags before flipping them. If it was, I keep the change notification so an error-to-loader swap stays a cheap in-place rebind. If it was not, I notify an insertion. I avoid `notifyDataSetChanged`, which would drop animations and stable positions.

`hideLoading` probably reports a removal, but I still need to check that it matches the footer case too. The test registers an `AdapterDataObserver`, tallies inserts and removes from the starting `itemCount`, and runs the failing-block sequence of show loading, hide loading, show error. After each step it should see 1, 0, 1 rows.